The UI code, the feedback list row included, passes bare numbers such as 0 and 8 to setVisibility and carries casts that add nothing, so a reader has to recall what each value means. I want these written with Android's named constants and the needless casts dropped, with no change to what users see.

In the feedback ViewHolder's bind logic, a row with an empty detail.url shows contentView with 0 and hides imageView with 8. Otherwise it does the reverse and loads the image through Picasso. Only a comment explains that 0 is VISIBLE and 8 is GONE. The time string casts detail.created to long before multiplying by 1000. I'll switch the visibility calls to View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. The same cleanup applies to the register fragment and its listener classes, the ImagePager layout params (MATCH_PARENT instead of -1) and leftover Object and View casts in the adapters and injectors.

Dropping the long cast is only harmless if detail.created is already a long. If it is an int, the product overflows for real timestamps, so I must check the field's type first. I also need to confirm that View is imported in this file, as I'm doing in the listener classes. A test should check that a text row shows content and hides the image and an image row does the reverse. It should also feed in a current-era created value and confirm the relative time is sensible.